Switching target identification (the "target identify" toggle) in the channel advanced settings screen no longer builds. The set-targets-auth call now returns a dedicated result model in its response, but this screen still expects a plain Boolean. The screen should accept the new result type so that the toggle, its success handling and dialog closing keep working as before.

Right now the screen calls viewModel.setTargetsAuth(parentDeviceId, deviceState, list) and hands each response to handleTargetIdentifyToggle, which declares a ResponseData<Boolean> parameter. The view model's result type has probably changed to the new model SetTargetsAuthRet in the devices list data model package, so the lambda no longer type-checks. The handler only reads response.getCode() and compares it with 1000 before flipping targetIdentifyItem and closing the protocol dialog, so it never needs the body. That means I only need to change the parameter type and add the import. I won't unwrap or map the response inside the view model, because other callers such as PersonalSelectDeviceActivity's onAuthSaveResult are moving to the same type too.

The behaviour should stay the same. A code of 1000 inverts the checked state, and any other code leaves it alone. A test should check both of those branches with the new response type, and it should confirm that turning the feature off still closes the protocol dialog.